The ZIP code watcher only works with the old address form type. The update address screen needs the same live ZIP/postal code checks, but the watcher cannot be attached to it, and the screen keeps its own validity flags and country selector under different names. The watcher also still reads localized error text and compares country codes through helpers the screen no longer uses. Typing a ZIP on the update address screen should give the same behaviour as before: Canadian and US formats checked against the selected country, an error shown when invalid, and the screen's validity flags kept accurate.

Right now the watcher holds an AddressForm. On every edit it sets the form's zipCodeValid to false and sets zipPlus4Valid to whether the input is non-empty. It then reads countryDropDown; a null there throws through ObjectUtils.throwUninitializedProperty with the name "countrySpinner". If the selected value is "CAN" and AppUtils.isValidCanadianPostalCode rejects the input, or it is "USA" and AppUtils.isValidZipCode rejects it, zipPlus4Valid is cleared and the input shows an ERROR status. The text comes from "global_error_enter_valid_zipcode" in LocalizedStrings.current, or stays blank when no strings are loaded. Any other country skips the format checks and clears the error.

The problem is the type of the subject, not the logic. The update address fragment names its fields zipValid, zipPlus4Valid and countrySpinner, and "countrySpinner" already appears in the uninitialized-property message. So I am pointing the watcher at UpdateAddressFragment and using its field names. A shared interface over both forms is the other option the code suggests. Sign-up's AccountDetailsFragment uses yet another set of names (countryDropDown, isZipValid) and has its own watcher, so a shared abstraction would mean renaming fields across several screens for little gain. I am also switching the country comparison to StringUtils.equals with the same arguments, and the string source to StringResources.localizedStrings, so the watcher reads the same resources as the rest of the screens.

The edge cases stay as they are: a missing spinner still throws before any validation runs, empty input still leaves zipPlus4Valid false, a null strings object still gives an error with a blank message, and zipValid is always reset on each edit. Every place that constructs this watcher must now pass the update address fragment. I still need to check how the text input that receives showStatus is fetched from the fragment, and that the fragment declares these fields as writable and reachable from this class.

Tests should cover these cases:
- An invalid Canadian code with CAN selected gives zipPlus4Valid false and the error status.
- An invalid US ZIP with USA selected does the same.
- A valid entry, or any other country, clears the error while zipPlus4Valid tracks whether the input is non-empty.
- zipValid is false after every edit.
- Missing localized strings give an empty message.
- A null countrySpinner throws.